The map proxy methods carry lifecycle names like onInit, onDestroy, onNaviStop and onGuideStart, but they actually request favorites, fetch highway exits, show location and load history. Call sites in MapManager read as if they tear down or start the SDK. Methods should be named for what they do.

Today, handleFavoritePoiChange calls onDestroy on the vendor's proxy when favType is 0, and onInit otherwise. In NeusoftMapProxy those methods log "requestOtherFavoritePois" and "requestHomeCompanyFavoritePois" and issue a type-3 favorites request. The highway branch calls onNaviStop on the widget map's proxy, which is really getHighwayExit. The same mismatch holds for onNaviStart (showMyLocation), onGuideStart (getHistoryDestination) and onGuideStop (requestFavoritePoisForDim). Anyone reading MapManager would think a favorites change destroys the vendor. That is the whole problem: the behavior is fine, the names mislead.

I rename the methods in BaseMapProxy to match their log messages. I then update every override in the Neusoft, Baidu, Tencent, Empty and DefaultNaviHandler proxies, the javadocs on onPauseNavi and onResumeNavi, and the MapManager call sites. Renaming is better than adding new methods beside the old ones, because the old lifecycle-named ones would linger unused and keep misleading. Other callers of the old names probably exist and still need a look; the compiler flags abstract ones. Behavior must not change. A test should check that favType 0 and other values reach the right proxy method, and that the highway request still goes to the widget vendor, not the vendor that sent the event.